Every time this class reports a file's last-modified time, it makes a fresh copy of its shared date formatter. It does this once per file in the listing methods, so large listings create many throwaway formatters. The copy exists only because readers run at the same time under a shared read lock and a SimpleDateFormat cannot format on two threads at once. I want the one formatter to be reused while staying correct under concurrent readers. The output must stay in exactly the same "yyyy/MM/dd HH:mm:ss" English-locale form.

Right now the single-file lookup and the three loops that build LastAccessTimePathSet results each call ((SimpleDateFormat) SDF.clone()).format(lastModified). The comment on SDF explains the reason: readers share the read lock, so the instance can't be used directly. Cloning a SimpleDateFormat copies its internal calendar and number format, so every file in a listing pays for that copy. The cast and the clone are also repeated in four places, which invites someone to forget one later.

I'll move formatting into a single private helper that takes the time as a long and formats with SDF while holding SDF's monitor. I'll point all four call sites at it and reword the field's comment so it says SDF is used only through that helper. A ThreadLocal formatter would also avoid contention, but it keeps one instance per thread and adds lifecycle questions for little gain. A java.time formatter would be the cleanest option, but it may not be available on every Android level this code targets, which I still need to check. Formatting is brief and acquires no other lock, so holding the monitor inside the read lock adds no lock-ordering problem. It only serialises the short format call.

The callers hold lastModified as a Long, and the helper takes a primitive long. The value unboxes on the way in and reboxes when it reaches DateFormat's Object overload, which accepts a Number. The value can't be null because it comes from File.lastModified(), so the output text should be identical. A test should check that the single-file result and the listing results still match the pattern for a known modification time. It should also run many concurrent calls and check that every string parses back to the expected time, with no garbled output.